In the list item setup in MainActivity, the ImageView found by R.id.textIcon is held in a variable named textView. That name suggests it is a TextView and reads confusingly next to the real text views around it. It should be given a name that matches what it is, with no change in behaviour.

When each list row is bound, MainActivity looks up several views: durationTextView, yearTextView and numberTextView are TextViews, and heartImage is an ImageView. The icon found by R.id.textIcon is an ImageView, yet its local is named textView. The same variable then gets the click listener under the comment "click event for text icons of items on listView". Anyone reading the click handling could easily take it for a text field. I will rename the local to textIcon so that it matches both its resource id and its type, in line with how heartImage is named.

This is a pure rename. The lookup by R.id.textIcon stays the same, and so does the listener body. The only other reference that needs to change is the setOnClickListener call. The variable is local, so nothing outside this method depends on it. No new test is needed. It is enough that the project compiles and that tapping the icon in a row still does what it did before.